The composite key hash on a layout node in PaymentInfoCompose, and in the sibling layouts, is written only when the node is created. If the hash changes on a later recomposition, the node keeps the stale value. The hash should be written at creation and refreshed whenever it changes, like the node's other properties.

Right now the node setup in PaymentInfoCompose writes the measure policy, the resolved composition locals and the modifier through Updater.set_impl_2. Those are applied when the node is new and again whenever the value differs. The composite key hash is the exception: it goes through Updater.init_impl_2, which writes it only for a newly created node. When the hash later changes, for example because a reused node lands at a different position in the tree, the node keeps the old value. Anything that relies on the key hash, such as saved state keyed on it, probably sees a mismatch.

The fix is to write the hash with set_impl_2 as well, keeping it in the same order after the locals and before reconcile_impl and the modifier. This is cheap, since set_impl_2 only writes when the node is new or the value differs. The same one-call swap is needed in every other generated layout that uses this pattern. Nearby comments that say the hash is set only at creation should be reworded to match. A test should recompose with a changed key hash and check that the node reports the new value. It should also check that an unchanged hash causes no write.